When several push notifications arrive before the user taps one, tapping opens the app with the extras of whichever message first created the shared pending intent, so the campaign id reported is stale. Tapping should deliver the newest message's data. Also, a service with no notification icon meta-data key should be treated as having no icon instead of continuing with a bogus resource.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because all notifications share that slot, Android hands back the existing PendingIntent while one is outstanding and keeps its old extras. So "notification_campaign_id" still holds the first campaign, not the latest. I could give each notification its own request code, but the existing comment says they share one slot. Adding FLAG_UPDATE_CURRENT keeps that design and makes the newest extras replace the old ones. I'll rewrite the comment to say so.

Second, metaData.getInt returns 0 for a missing key, but the check is resourceId < 0, so 0 gets through as if it were a real icon. Changing the check to <= 0 makes it return early, and the comment should say 0 means no resource. The NullPointerException when there is no meta-data at all is a separate matter I'm leaving alone. Tests should pin two things. With two messages posted before a tap, the delivered intent carries the second campaign id. When the key is absent, no notification is built.